Recipe screens show the full-screen interstitial ad whenever the screen stops. That includes pressing home, switching to another app, or opening the shopping list. Users get an ad every time they leave the app, which is intrusive and likely counter to ad policy. The ad should appear only when the user deliberately leaves a recipe with the back button. Every other way out should show nothing.

Right now onStop calls super, requests a gc, shows interstitialAd if it is non-null, and then finishes the activity. onStop runs on any full hide, so the ad fires on home, on app switches and on the shopping-list navigation. Because finish() follows, each instance reaches onStop once, and the ad shows at most once per instance. The load callbacks keep the field null until a load succeeds and set it back to null on failure, so the null check is sound. I can move it as it is.

I'm moving the show call to the top of onBackPressed, before super.onBackPressed(). That way it runs while the activity is still in the foreground, and the existing exit-transition code stays untouched. onStop keeps the gc and finish() so leaving by other routes still ends the screen. I'll reword the comments that mention onStop as the reader of the field so they point at onBackPressed. The same edit applies to the sibling recipe activities, and the rest probably need a check. A test should confirm that back with a loaded ad shows it, back with a null ad shows nothing, and home or another activity shows nothing.